Several Robolectric tests reach the custom view inside an AlertDialog by repeating the same cast-and-lookup on the appcompat `custom` container. The tests should share one way to get the view a dialog was built with, so they stay short and consistent.

Today, ContactActivityTest and BookingActivityTest each write out `((ViewGroup) dialog.findViewById(androidx.appcompat.R.id.custom)).getChildAt(0)` wherever they need the EditText, TextView or RecyclerView a dialog was built with. That is four copies in the test files, and each one depends on how appcompat lays out its dialogs. Backend is already the shared testing helper, and `laidOut` lives there, so it is the natural place for a static `dialogView(AlertDialog)` that returns the first child of the custom panel. Callers keep their own cast to the type they expect, so the helper returns a plain View. For that it needs the ViewGroup and appcompat AlertDialog imports. Once the callers switch over, ContactActivityTest no longer uses ViewGroup and should drop that import. BookingActivityTest probably needs its imports checked as well.

The helper assumes the dialog is showing and was given a view through setView. Otherwise `findViewById` probably returns null, or the panel has no child, and a test would fail with an exception rather than a clear assertion. That is acceptable for test code. No new test is needed. The existing dialog tests already cover the helper by passing through it.